When a donor is signed in, the Tickets tab of the account area is blank. It renders an empty placeholder, so people who have registered for events cannot see their tickets anywhere in the app. The tab should show the signed-in donor's tickets, fetched from the server with their session, and it should keep working correctly if the session changes, for example after signing out and back in as someone else. The Hosting tab can stay empty for now. It comes with a later issue.

Today the account screens' singletons build both signed-in tabs, tickets and hosting, from the same SignedInContent class. Its invoke only starts a replace group with its key and ends it, so the Tickets tab draws nothing. The tickets screen now exists as MyTicketsScreen in EventScreens.kt. It takes an ApiClient, and ApiClient has a myTickets call built on fetchTickets. That means the tab can hand over to the screen, and all it needs to supply is a client carrying the signed-in token.

I'll give ticketsContent its own small SectionContent class, keeping the same key (-1746410584), and leave hostingContent on SignedInContent. Before starting the group it reads the token from the AuthViewModel's session, and inside the group it remembers an ApiClient in the composer. It rebuilds the client when composer.changed(token) reports a new token, or when the slot still holds EmptyMarker.EMPTY. Then it calls EventScreensKt.MyTicketsScreen with the client, composer.real and a changed flag of 0. The easier route would be to construct an ApiClient on every recomposition. That would give the screen a new client each time, though, and probably restart whatever loading it keys on that client. Remembering the client per token avoids that while still following a change of account. The token can be null (ApiClient accepts String?), and changed() handles a null token like any other value. I should check that composer.changed is called once per composition, in the same position each time, so the slot table stays aligned.

The doc comment on AccountLambdas needs updating to say Tickets is now real and Hosting is still empty. A test should sign in with a token whose donor has tickets in the stub store, open the Tickets tab, and wait for a ticket's event name to appear. It should also confirm that signing out and back in as a different donor shows the new donor's tickets.